The home screen tests and the feature list tests each carry their own private copy of the same gesture helper, which pulls the pull-down list down from its top and lets go. Any change to how the gesture is simulated has to be made in both places, and the copies can drift apart. I want one shared pull gesture in the common test utilities, used by both test classes, so every test pulls the list the same way.

Right now HomeActivityTest has a private static pull(HomeActivity) and FeatureMainListActivityTest has a pull(FeatureMainListActivity). Apart from the comment language, the bodies match. Each finds R.id.sreach_list and dispatches the same four MotionEvents to it: a down at y 50, moves to 200 and then 350, and an up at 350, all at x 100 with event times 0, 10, 20 and 30. The only thing that differs is the activity type in the signature, and all each one uses it for is findViewById.

The shared test helper class, Await in testutil, already holds Looper idling and timing helpers, so it is the natural place for the gesture. I'll have the shared method take the View rather than an activity. A View parameter avoids tying the helper to either activity class or a common base, and any future pull-down screen can pass its own list view. Callers change to Await.pull(a.findViewById(R.id.sreach_list)). The event sequence has to stay byte-for-byte identical, because the tests check timing and header visibility right after the pull (for example idleTime under 2500 and the header being GONE after idleFor(3000)).

Once the private helpers are gone, the MotionEvent import is unused in both test classes and should go. Await then needs imports for MotionEvent and View. This adds no new behaviour, so the existing tests themselves are the check. Both the pull-refresh-clears-rows case and the fast-click-blocked case in each class should still pass unchanged.